The correction screens decide what to show and what a retry does from bare status numbers 0 through 5, spread across activities, views and the view model. Nobody can tell what "1" or "4" means without tracing the code. I want these statuses to be named so the branching reads clearly and is harder to get wrong.

In CorrectActivity, the retry handler switches on correctStatusUISate.status with literal values. Status 1 opens the re-photo dialog. Status 2 calls viewModel.prePostCheck with the page currently shown in the view pager, not the tapped position. Any other value does nothing. The same integers recur in CorrectErrorStatusView, WriteCorrectActivity, CorrectStatusView and CorrectResultViewModel, and the only clue to what they mean is comments, some of them in Chinese. I am replacing them with named CorrectStatus values: LOADING, NOT_ANALYSIS, NET_ERROR, SUCCESS, INIT and FAKE_LOADING_FINISH. Each name is chosen from how that value is used. For example, 4 is the state that triggers prePostCheck, so it becomes INIT.

The status field in CorrectStatusUIState and every place that produces a status have to change in the same pass. That includes markUploadFailed and the bitmap-null branch in the view model. Otherwise the `when` branches will not match the values they are compared against. Behaviour must stay the same, including the unhandled "else" cases and the use of the current item for NET_ERROR. A test should check that each retry status still routes to the same action as before.